Pull-to-refresh on the brand details screen does not reload from the start. It reuses whatever page the pagination has reached, so after scrolling the list is not properly refreshed. Refreshing should reload the first page and replace what the user sees.

Right now the swipeRefresh listener in BrandDetailsFragment calls viewModel.loadProducts with the brand id and nothing else. The page that gets requested is whatever viewModel.pagination.currentPage holds at that moment. Once the user has scrolled and more pages have loaded, a refresh asks for a later page instead of starting over, which is wrong for a refresh gesture. The comment on the listener even says it reloads "using whatever page the pagination holds".

The simplest fix is to set pagination.currentPage to 1 in the listener before calling loadProducts. This relies on loadProducts treating page 1 as a replacement rather than an append. I believe that is how it works, but I still need to check the view model.

Resetting inside the view model would also cover other callers. However, loadProducts is probably the same entry point that infinite scroll uses, so I keep the reset in the refresh path only. Other pagination state, such as a "last page reached" flag, may also need resetting, and I should look at that.

A test should scroll past page one, trigger a refresh, and check two things: page 1 is requested, and the list contains only first-page items.